This fragment contains several leftover bits of redundant code. They are harmless at runtime but clutter the file and trigger IDE and lint warnings. There are needless casts of null to String[], calls to toString() on values that are already strings, explicit array wrapping for a varargs call, manual Integer boxing, and a Message object that is created and then thrown away in the printer status thread. I want these cleaned up so the code reads clearly, with no change in behaviour for queries, displayed values, report uploads or printer status messages.

The code works but carries noise. nextPayId passes null to rawQuery with a (String[]) cast. setDiscountValue and the final-total update build a string with "" + value and then call toString() on it, which returns the same string. The report upload wraps the single payload from buildReportPayload in new String[]{...} before passing it to execute. The printer status thread's run method begins with a bare new Message() whose result is never used. Inside the loop it sets statusMessage.obj = Integer.valueOf(nret).

Each of these has a simpler form that the compiler treats the same way. Dropping the cast leaves null as the selection-args argument. The toString() calls add nothing, so setText("" + value) shows the same text. execute takes varargs, so a single argument is wrapped into the same one-element array. Assigning an int to the Object field obj autoboxes to Integer, so any handler that reads it back as Integer still works. The unused Message allocation has no side effect, so removing it changes nothing in the loop. I keep the "" + value concatenation and do not switch to String.valueOf, because the goal is only to strip redundancy, not to restyle.

One thing needs a check: rawQuery must not have an overload that an untyped null would make ambiguous. If it did, the compiler would reject the call, so a clean build settles it. No other files need to change. A test only needs to confirm that the discount and total text, the next pay id and the printer status handling behave as before.